The history order screen registers a list-change listener on the view model's order list every time its view is created, and never unregisters it. The view model outlives the fragment's view, so the list keeps old adapters reachable and notifies them. This leaks views and stacks up stale callbacks when the user navigates away and back. Listeners should last only as long as the view.

Today the view setup builds an adapter, asks ObservableListUtil.getListChangedCallback for a callback wrapping it, and adds that callback straight to mViewModel.getList() without keeping a reference. The view model comes from ViewModelProvider, so it probably survives the view being torn down. Its list then holds the callback, which holds the adapter, which is tied to the RecyclerView of a destroyed view. Each time the view is recreated another callback is added, so old adapters keep getting notified and cannot be collected.

I'll keep the callback in a field when it is created, then remove it from the list in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callback follows the view's lifecycle, and a fragment can recreate its view many times without being destroyed. Removal has to use the same instance, which is why the helper's result must be stored and not rebuilt. If setup never ran, the field is null. Whether removing null from the list is tolerated still needs a look. A test should recreate the fragment's view several times and check that the list ends with no leftover callbacks.